The specials card and the streaming-provider tile are two near-identical copies of the same composable: a rounded, dark image tile with a bold caption on a translucent strip, outlined in the accent colour while focused. Any tweak to focus styling, shape or image handling has to be made twice, and the two are already drifting apart. I want both tiles to come from one shared implementation, with each keeping exactly its current size, caption font size, caption padding and focused caption colour. Nothing visible should change for either tile, and neither public signature should change.

The `card` function and `ProviderTile` each build the same structure. There is a `Box` clipped to a `RoundedCornerShape(12.dp)` on a `0xFF1E1E1E` background, with a 3.dp accent border only while focused. Focus is tracked through `onFocusChanged` into a remembered `focused` flag, `clickable` calls `onClick`, an `AsyncImage` cropped to fill the box is shown when `imageUrl` is non-empty, and a bold `Text` sits on a `0x99000000` strip at the bottom. The card is 300 by 170 dp, with an 18 sp caption, 14/10 dp padding, and a caption that turns the accent colour while focused. The provider tile is 220 by 124 dp, with a 16 sp caption, 12/6 dp padding, and a caption that always stays white.

Those differences are small and purely numeric, plus one boolean, so I'll pull the body into a private composable that takes width, height, font size, caption `PaddingValues` and an `accentCaption` flag. The caption colour then becomes the accent colour only when both `focused` and `accentCaption` are true. That keeps the provider caption white and the card caption accented. I considered passing a `Modifier` or a style object, or making the provider tile call `card` with overrides. But `card` has an odd shape that is unclear to me: it takes a `Composer` and an unused `changed` parameter and wraps its body in `emitComposable(composer)`. Routing the provider tile through that entry point would be awkward. A plain `@Composable` helper that both call is cleaner. `card` invokes it inside its `emitComposable` lambda, and `ProviderTile` becomes an expression-bodied delegation.

I'll keep the shared body as close to the card's current code as possible, so the card's behaviour stays exactly as it is. The image's content description becomes the title argument, which for the provider tile is the `name` it already used. The null-or-empty image check moves along with the body, so a missing image still leaves just the dark background and caption. `ProviderTile` keeps its `index` parameter with its default. It was never used, and I'm leaving it in place so callers don't break. Public parameter lists and orders stay the same for both functions, so no call sites need to change. I should still check that nothing else in the project relies on the old provider tile internals.

One thing to watch is positional arguments: the helper takes several `Int`s in a row, and it is easy to swap width, height and font size. I'll pass them in a fixed, documented order. I'll also check each value against the ones being replaced: 300/170/18 with 14/10 padding and an accented caption for the card, and 220/124/16 with 12/6 padding and a white caption for providers.

A test should pin down that each tile keeps its own dimensions, caption font size and padding. When focused, both tiles should show the 3.dp accent border, but only the card's caption should change colour. With a null or empty image URL, both should render without an image and still show their caption and respond to clicks.